Finishing the story does not unlock anything. After the hero beats the last stage and the victory scene plays, no cleared difficulty is recorded, so the next 继续游戏 never offers the next difficulty. The existing archive test only fakes this by resetting the hero's state by hand. Clearing the story at a difficulty should be saved, so that the next start asks for a difficulty with the next one open and the one above it still locked. The story should also end with the second stage, after the GD gate scene.

Right now `GameEvent5.goNextScene` only clears the active handler and switches to the inn map. Nothing marks the run as finished. Because of that, `f_aFallenHeroChoosesADifficultyNoHigherThanTheOneCleared` calls `SaveData.resetAlive()` and notes that no play reaches it yet. The story table also runs the GD gate scene after the second stage and ends on a town step back to NPC 6, so the last stage's scene is not really the end.

In `goNextScene` I'll raise the saved level to `getActiveIndex() + 1`, but only when it is not already past that. That way, clearing an easier difficulty again never lowers what was earned. Then I'll reset the alive state and call `saveHero`, so the result survives a restart. In the story table I'll move `{1, 26, 11}` before `{2, 1, 14}` and drop the trailing town step. The town test then loses its innkeeper gate, and the world test has to play the GD gate scene before 废弃矿洞. The innkeeper's line should now name both kings.

The archive test should reach this state through play. It sets 30 stars and pops four talents to reach the last stage. It enters the cloned lord room the way ActionTask does, fights until the portal handler appears, walks through it, and plays scene 1 back to the map. Then it goes back to the title, reinitialises, and loads the hero. In `DifficultyMenu`, picking 地狱 must show the exact message saying 噩梦 must be cleared first. Picking 噩梦 must then work. A monster in stage 0 should have attack of at least `BattleScene.stepOffsets[1]`, which is probably the level bump for the second difficulty.